The text-editing view type in app.editor.toolstate is called DocumentView2. The name doesn't say what the type is. The "2" suffix hints that some other DocumentView is the one to use, and that confuses anyone reading the menu handlers, the cell event handler and the chart code that depend on it. We want the type to have a descriptive name that says it is the text document view. Every user of it, including the table edit menu, should refer to that name, and behaviour should stay exactly the same: cell editing, formula bar deletion, select-all, format paint and paste special in shapes and charts.

In this menu handler the type shows up in a lot of places. DocumentView2 is the declared type of whatever CellEditorComponent.getTextView(), Lookup.getTextView(selected) and ChartControl.getTextView() return. It is also the type of the FormulaBar's editorCombo text view and its formulaField. In deleteSelection it is the target of an instanceof check and cast on the editor component. In the paste-special path it is the cast on view.getChartView().getEditor(). Through these references the code reads text, reads caret positions and selection ranges, and calls getActions() for deleteSelection, selectAll, startFormatPaint and pasteSpecial. None of that logic needs to change. The only problem is what the type is called.

I'm doing a plain rename across the codebase. I could add a subclass or alias called TextDocumentView and leave DocumentView2 in place, but Java has no type aliases. A subclass would also break every instanceof check and cast against editors created as the old class, because an existing DocumentView2 instance would not be a TextDocumentView. Keeping both names around also leaves the original confusion in place. So the class itself gets the new name, and every import, declaration, cast and instanceof switches to it together.

In this file that means the import of app.editor.toolstate.DocumentView2 becomes the import of TextDocumentView, and each local variable declaration follows. The instanceof test in deleteSelection and the cast right after it have to change together, or the code won't compile. The same goes for the cast in the paste-special branch. I'm leaving the comments about pre-commit text versus post-commit caret, and about the trailing carriage-return trim, exactly as they are. The code they describe doesn't change, and I shouldn't reorder the getText/commit/getCaret sequence while renaming.

Other files need the same treatment. ChartMenuHandler uses the type for insertObject, the hyperlink edit/remove branches (instanceof plus cast) and Lookup.findEditor. CellEventHandler uses it in instanceof checks on the editor component and in getDocumentView() results. SheetActionHandler uses it for Lookup.viewOf results passed to the hyperlink dialogs. The class declaration, its file name, and the return types of getTextView, getDocumentView, Lookup.getTextView, findEditor and viewOf probably all need to move as well. I should search the whole project for remaining references, including fully qualified names, reflection strings, and any class-name-based config or serialization. A leftover string reference would compile fine and then fail at runtime.

I also need to check that no other class named TextDocumentView already sits in one of the imported packages. If one does, the new import could clash or resolve ambiguously in some files. I should also check whether any subclass overrides methods in ways that depend on the old name. That is unlikely, but cheap to verify.

For testing, the main guarantee is a clean compile with no DocumentView2 left anywhere. On top of that, I want a behavioural check on the instanceof-guarded paths, since they decide control flow. Deleting a selection while a cell is being edited should still reach the TextDocumentView branch and update the formula bar field. Editing and removing a hyperlink on a shape with a text editor should still go to the editor rather than falling back to the active cell. Paste special into a chart text editor should still work.